The A2 collection portrait card presenter no longer builds against the reworked card presenter base class, view holder contract, navigator and content model. Its size hooks, stable-id hook, click/logging hook, bind hook and view holder accessors still use the old names and signatures, and the tile layout's view ids have also changed. The presenter should compile again and behave as before: the same portrait card width and height, stable ids that still reflect bookmark, parental block and translated title, a click that still opens the VOD detail page, and progress that still renders on the poster.

Today this presenter reports its card and column size from the portrait_card_width and portrait_card_height dimensions. It builds a stable id by hashing id, title, bookmark position, the parental block flag and the translated name. It opens VOD details from bindItem after calling super, and in onBindContent it releases the holder and binds progress from the bookmark. Its CollectionPortraitViewHolder exposes the poster, foreground, a throwaway title TextView, markers and progress through Java-style getters, and sets a placeholder background color on the cover in init.

The base API moved underneath it, which is why it fails to build. The same renames appear in the sibling presenters. The size hooks are now getItemWidth and getItemHeight, and they take a nullable item. The second pair is now getImageWidth and getImageHeight. computeStableId becomes getStableId. The click hook becomes logModuleItem, and onBindContent becomes onBindItem. The navigator is reached through getNavigator(), showVodDetails is now showVodDetailPage, and getTranslatedName is now getDisplayTitle. The view holder contract switched from getter methods to Kotlin properties, and ProgressTileBinding now names its views posterImage, markersView and progressView. The sizing rules here never read the item, so accepting a nullable parameter costs nothing. I keep the image size delegating to the item size, as the column size did before.

I could keep the old names as thin bridging overloads in the base class, but the sibling presenters are being renamed in the same sweep. Bridges would leave two vocabularies in place and hide which hook actually runs. I prefer a straight rename everywhere. In the view holder, I rename the private ColorDrawable to foregroundDrawable, because the contract now has a foreground property and the field would clash with it.

The one place that needs care is the placeholder background in init. getLayoutConfig().getPlaceholderColor() goes away, and the replacement reads a nullable value from layoutConfig and applies it only when present. So when the config has no value, the cover keeps its default background and nothing crashes. I still need to confirm that the property I read there really carries the placeholder color and not a dimension, because a height fed into setBackgroundColor would compile but paint the wrong color. The titleView getter also builds a new TextView on every access, as before. It is worth checking whether the base reads that property more than once. Other presenters and anything else that implements the old holder getters probably need the same treatment.

A test should pin down that the item and image sizes both equal the portrait dimensions, including when the item is null. It should check that the stable id changes when the bookmark position, block state or display title changes. It should check that the click hook calls showVodDetailPage with the CARD entry point and the item. Finally, it should check that the view holder maps the poster, markers and progress properties to the right views and applies the placeholder background.